The chapter list adapter and the screens around it talk to the StarrySky player through identifiers like `e_2`, `f_2`, `a_2`, and one-letter methods such as `z`, `A`, `s` and `m`. Nobody can tell from the code which field is the song name, the URL or the duration. That makes every change to the playlist or the row display risky. I want the adapter, its click callback and the screens that use it to go through the library's readable, named song-info type and accessors. Each chapter's id, title, play count, date, duration and link should still reach the player and the list rows as they do today.

Today the adapter's data setter clears `mSongInfoList` and then builds one `e_2` per chapter. For each one it calls `z` with the stringified `chapterId`, `A` with `chapterTitle`, `x` with the view count, `y` with `createDate`, `w` with `getTime() * 1000` and `B` with `downloadUrl`. `onBindViewHolder` reads the object back through `s`, `o`, `m` and `h` to fill the title, date, play count and total time views. Only the comments next to the setters say which field each letter is, and the getters have no comment at all. I have to infer that `s` is the name, `o` the date, `m` the count and `h` the duration from which TextView each one feeds.

The real need is legibility. The behaviour is fine, but the names are unclear, so a swapped argument would compile and silently show, say, the date in the title slot. I'm moving to the library's named API: `SongInfo` with `setSongId`, `setSongName`, `setPlayCount`, `setPublishTime`, `setDuration` and `setSongUrl`, read back with the matching getters. I'm not wrapping the unclear type in a local bean or adding alias helpers. The type already leaks out through `getSongInfoList()` and through `OnItemClickListener.onItemClickListener`, and it goes straight into the player calls. A wrapper would only add a conversion step at every boundary.

Because the type is part of the adapter's public surface, this can't be done in this file alone. `ShowFragment` and `AlbumNewActivity` implement the click interface and pass the list to the player. Their player calls become `StarrySky.with().playMusic`, `playMusicByInfo`, `addPlayerEventListener` and `removePlayerEventListener`. `PlayingDetailActivity.launch` takes the list, and its listener callbacks take the new type too. Other files probably reference these names as well, and I'll need to find and convert them all in the same change so the build stays consistent.

Several details must come through unchanged. The list is cleared first, so repeated data calls replace it rather than append to it. The chapter id is still passed as `String.valueOf`. The duration is still the chapter time multiplied by 1000. The play count is still concatenated with an empty string, which keeps it a String and away from the `setText(int)` resource-id overload. `onBindViewHolder` still indexes `mSongInfoList` directly, so positions rely on `getItemCount` reporting that list's size. I need to confirm that the named setters take the same types the old ones did, especially for the play count and the duration. The detail screen passes the list as a serializable extra, so I also need to check that `SongInfo` is serializable.

The mapping is where a slip would hide. I'll check each named setter against the comment beside it, and each getter against the TextView it fills. The title, date, count and time must keep landing where they land now.

A test should build the adapter from a few chapters with distinct values. It should then assert that `getSongInfoList()` returns one entry per chapter with the id as text, the right title, count, date and URL, and the duration in milliseconds. A second call with fewer chapters should replace the list rather than grow it. Binding a row should show the title, date, count as text and the formatted duration. A click should hand the listener the same object and position.